The binding classes set image drawables through `ImageBindingAdapter.setImageDrawable`. The project needs them to use the standard AndroidX data-binding image adapter instead, matching how text is already set through `TextViewBindingAdapter`. Bound drawables, including null ones, should keep updating exactly as they do now.

Right now `LotteryDetailsBinding2` sets `ivWinState` inside the block guarded by `(dirtyFlags & 0xc5L) != 0`, by calling `ImageBindingAdapter.setImageDrawable`. The text fields in the same block already go through `androidx.databinding.adapters.TextViewBindingAdapter`. The image call is the one place still on a separate helper. I'll point it at `ImageViewBindingAdapter.setImageDrawable` from the same AndroidX adapters package and add the import at the top. I'm not changing the mask or the drawable computation, so the view updates under the same condition with the same value.

The same call appears in many binding classes, such as `TableItemBinding`, `CaseItemBinding`, `MineBinding` and `CircleListItemBinding3`. Each needs the same swap plus the import. After that I should search the project for any remaining `ImageBindingAdapter` references. A null drawable has to pass straight through, as the comment in `MineBinding` expects. A test should check that setting a drawable, and setting null, both reach the ImageView.